The custom-group test covers picking a section, seeing it listed and removing it. It never checks that a section in a class's custom group can be made the main section. Add that step so this server-backed behaviour is covered before the section is removed.

Today the test in LibraryCustomGroupTest adds a picked section to class cg101's custom group. It redraws the group from the view model's share-sections response and checks that "ICCS101" shows up. Then it calls deleteSectionFromClassGroup and checks that the group is empty. The view model also exposes updateClassGroupSharedSection, with a response LiveData and an error LiveData, but no test exercises it. The sibling test changes fill similar gaps in event coverage.

I'll put the new step between the listing check and the delete, while section cg101-12 is still in the group. I'll call updateClassGroupSharedSection("cg101", "cg101-12") and wait until either the response or the error LiveData is set. Waiting on both is the pattern the delete step already uses, so a server error ends the wait instead of hanging it. Then the response should have exactly one curriculum with exactly one section, and isMainSection should be true. Using single() means an extra or missing section also fails the test. I'll extend the KDoc so it mentions this step.